When the shared ad manager is requested from several threads at once, a caller can get the manager before the SDK has been initialised and started. It should only ever get a fully set-up instance, with the lazy, one-time setup kept.

The lazy getter probably uses double-checked locking. It checks adManager without a lock, then builds the config inside a synchronized block. Today it assigns adManager from TTAdSdk.getAdManager() before calling TTAdSdk.init and TTAdSdk.start. A second thread doing the unlocked check can see a non-null adManager in that window and use it against an SDK that is not initialised yet. Because the field is not volatile, there is also no visibility guarantee for the write.

I'll make the field volatile. I'll hold the result of getAdManager in a local variable and assign the field only after init and the start call have been issued. That keeps the cheap unlocked fast path. Taking the lock on every call would also work, but it is heavier than needed. One caveat is that start's callback runs asynchronously, so "published after start is invoked" does not mean start has finished. Other code that reads adManager directly still needs a look. A test should race many threads through the getter and assert that none of them receives the manager before init has run.